The test driver's simulated phone has no WeChat app installed, so every WeChat test exercises the "not installed" path. The sign-in answer is faked with a fixed state instead of echoing what the app actually sent. The phone should have WeChat by default, so sign-in and share requests really reach it and answers match the real request. The missing-WeChat case should still be tested explicitly.

Today AppDriver never installs WeChat's package, so tapping "微信登录" always ends in the "请先安装微信应用" toast. The test weChatLoginStopsAtTheMissingWeChatApp passes only because of that. weChatAgrees fabricates a SendAuth.Resp with a hard-coded state "wechat_login" and never checks that the app asked for anything. I plan to install a PackageInfo for ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME in the AppDriver constructor. I also plan to capture any intent the app hands to that package, which the driver can't resolve to a local class. weChatAgrees will then build its answer from that intent's SendAuth.Req, copying state and transaction, and assert that a request exists. I prefer that to keeping the constant state, because the answer then proves the app's own request round-trips.

That change breaks two tests here. The missing-WeChat test has to opt out explicitly. It builds the driver first, so the constructor's install happens, then removes the package through the shadow package manager before start(). I'm renaming it to say what it now sets up. weChatAnswersOtherThanASignInShowAToastAndClose previously answered without any login tap. It should tap "微信登录" first so there is an outstanding request, which matches what WeChat would really see. The share test elsewhere needs only its comment updated, since sendReq now goes to an installed WeChat. The tests should pin down the toast, staying on LoginActivity, and a successful round-trip.